In the over-summary card of the summary screen, the code that fills in the striker and non-striker rows names its variables `ballEvent` and `ballEvent1`. These values are really the batsmen returned by the over's `getBatsmen()`, not ball events. The comment above the block also talks about "ball event". Anyone reading or changing this section is misled about what data feeds each row. The names and the comment should say plainly which value is the striker and which is the non-striker. What gets displayed must not change.

Right now the over-summary binding checks that `getOver().getBatsmen()` is non-null and non-empty. It takes element 0 as a `BatsmanStats` and writes its player name and "runs(balls)" into the striker views. When the list has more than one entry, it puts element 1 into the non-striker views. Both locals are called `ballEvent` and `ballEvent1`, and the comment says "the first ball event". That reads as if these were per-delivery records, when the type and the getter show they are batsmen. The mismatch is the whole problem: behaviour is fine, but the code explains itself wrongly.

I'll rename the locals to `striker` and `nonStriker`, because the views they fill are already named `strikerBatsmanText` and `nonStrikerBatsmanText`. I'll also change the comment to say "the first batsman". I'm keeping the rest of the comment, including the note that the bowler line uses only the first entry of `getBowlers()`. I'm not touching the size checks, the index order or the format string. The `size() > 1` guard still means a one-batsman over leaves the non-striker row alone, and I'm not changing that here.

This fits the other renames going on alongside it, such as `i` becoming `position`/`viewType` in the completed-matches adapter and `commentaryList` becoming `preview`. The point is that names describe the data. No test should see a difference. At most, a binding test could confirm that entries 0 and 1 still land in the striker and non-striker rows with the same text.